The stream-copy loops in FileReader keep the number of bytes returned by each read in a one-letter variable `n`, which says nothing about what it holds. We want a descriptive name here, matching the same cleanup in the other stream and timing helpers, so the loops read clearly.

FileReader has two buffered copy loops: one in `copy(InputStream, File)` and one inside the zip routine that writes each child file into the current `ZipEntry`. Both read into an 8192-byte buffer, keep the return value of `in.read` in `int n`, loop while it is greater than zero, and write that many bytes. The logic is fine. The only problem is the name. `n` does not say that it is the byte count of the last read. I am renaming it to `count` in both places, which fits FileDownloader and the read loop in SearchDataSource, where the same idiom gets the same rename.

Behaviour must not change at all. The `> 0` condition, the buffer size and the `write(buffer, 0, count)` calls all stay the same, and every use of the variable inside each loop has to be renamed together. I am deliberately not pulling the two loops into a shared helper, so this stays a pure rename. Existing copy and zip tests, if there are any, should pass unchanged, since no new behaviour needs pinning down.